The trig-based shape subclasses do not agree on what their overridden hooks and per-path arrays are called. Each one uses its own names for the adjustment count, the default-adjustment lookup, the fill flag, the path-building step and the per-path flag and mode arrays. These names do not line up with what the shared abstract base declares. The shapes should all use the base class's names, so they override correctly, compile together, and behave as they do today.

This preset shape overrides getAdjustmentCount, getAdjustmentDefault, isFilled and buildPaths, and it writes into arrays called filled and pathIds. Its siblings use a different mix of names, such as usesTextRect, hasFill, computePaths, pathFlags, fillTypes, getPathAt and mTextRect. Every one of these methods carries @Override, so any name the base class does not declare is probably a compile error, or at best a hook that never runs. The fix is to rename each member in each subclass to the single set the base uses: getAdjustCount, getDefaultAdjust, isFillDisabled, buildPath, pathStroked, pathModes and textRect. I prefer this to adding bridge methods or aliases in AbstractTrigShape, because aliases would keep the drift alive and hide which name is the real contract. This is a wide rename across many shape files, several of which I still need to go through.

The values have to stay exactly as they are. The count stays 0. getDefaultAdjust still throws IndexOutOfBoundsException for every index. The three paths keep their flag and mode pairs: false and 0 for the first, true and -1 for the other two. One thing needs a look: isFilled returned false and isFillDisabled now returns false too, although the two names read as opposites. I need to confirm how the base class interprets that flag before assuming the rendered fill is unchanged. The existing comments that mention "filled" and "id" may also need updating. A test should build this shape on known bounds and check the adjust count, the exception, and the stroked flag and mode values for each path index.